Across the Robolectric tests, the step "run the main looper's pending messages" is written out in full with `shadowOf(Looper.getMainLooper()).idle()` in many places. One test class even keeps its own private copy. This is noisy and easy to get inconsistent. The tests should share one short, common way to do it.

Right now AdsPathTest's `tap` and `dismissAd` helpers each click or dismiss, then call `shadowOf(Looper.getMainLooper()).idle()` before reading the next started activity. The same call is repeated in DetailTest, StartTest, RateDialogTest, TopListTest, InstallShareReportTest, BackgroundCheckTest and the `Rows` helper, and `waitFor` in AppTest loops over it as well. CategoriesTest has its own static `idle()`. Since all of these test classes extend AppTest, the natural home is a public static `idle()` on AppTest. CategoriesTest's copy then goes, and the subclasses can just call `idle()`. `Rows` is a separate final class, so it calls `AppTest.idle()`.

In AdsPathTest, `shadowOf` is still needed for `getNextStartedActivity`, so only the `Looper` import goes. Behaviour must stay identical: the helper only runs messages that are due now. The `idleFor` call in BackgroundCheckTest stays explicit because it advances time. The existing tests passing unchanged is the check here.